The Robolectric UI tests keep repeating two small pieces of setup. One is reaching the fake server's store, through expressions like AppTests.server.store() or private store getters. The other is fetching a list row by scrolling to a position, laying the list out and pulling the view holder's item view. Several test classes and helper objects each have their own copy, and some of those copies differ. The tests should share one way of doing each, so the code stays short and behaves the same everywhere.

In RankListTest, a private `store` getter wraps `AppTests.server.store()`. Two places reach a row by hand: they call `scrollToPosition`, then `AppTests.rows(...)` to lay the list out, then `findViewHolderForAdapterPosition(...)!!.itemView`. One is the follow button in the rank list. The other is the rank block inside the circle feed. HomeTest, CategoryDetailTest and MainActivityTest repeat the same three steps. CircleTests and PayTests each define their own `row` with a hard-coded 480×1600 measure and layout.

I want one `AppTests.row(rv, position)` that scrolls, lays out and returns the item view. I also want `AppTests.store` as the shared handle to the server store. This test can then import `AppTests.store` and drop its getter. I keep the row work in AppTests, not in per-suite helpers like CircleTests.row or PayTests.row, because every suite already depends on AppTests. Copies per suite are exactly what drifted apart.

The existing `synchronized(store) { ... }` blocks must keep working with the imported `store` unchanged. `AppTests.store` should probably be a getter, not a captured value, in case the server gets rebuilt. I also need to check that `AppTests.row` lays out enough that a row far down the list, like the one found by `indexOfFirst`, actually gets a view holder. Otherwise the `!!` fails the same way it would today. The helper and user lookups dropped from CircleTests and PayTests, such as `user(phone)` and `PayTests.store`, need their callers moved over to AppTests too. The tests themselves stay the proof: the follow still lands in `me.follows`, and the rank cells keep their order.